The message box class keeps its own private copy of the vertical-centering gravity bit as a bare hex value, 0x10, with a comment explaining that it matches the platform's Gravity.CENTER_VERTICAL. It is combined with the user-chosen gravity for the title and message text views. A hand-copied constant like this is easy to misread and could drift from the platform meaning. The code should state its intent by using the framework's own vertical-centering gravity wherever text gravity is set. Dialog layout must not change.

Right now ParsMSGBOX declares a private static final int CENTER_VERTICAL equal to 0x10. Its comment says it has the same bits as Gravity.CENTER_VERTICAL and gives the example Gravity.RIGHT (0x05) combined with 0x10 giving 0x15. Every place that builds a custom title view ORs that constant into the chosen gravity. That covers TitleGravity in the main show path, again in a second builder path, and cTitleGravity in a third. The message view does the same with MessageGravity. The result is always the horizontal alignment the caller picked, plus vertical centering.

The need here is clarity, not a behaviour fix. A magic number that only works because someone checked it against the framework value reads worse than the framework name itself. Gravity is already the vocabulary of the example in the comment, so the right move is to drop the private constant and its comment and write Gravity.CENTER_VERTICAL at each call site. I could rename the local constant or make its initializer reference Gravity, but keeping a second name for the same bit adds nothing. I am not touching the title and message padding, 24 left and right and 8 top and bottom in raw pixels. That is a separate concern.

Gravity has to be imported in this file. The constant is used at four sites: the title and message in the first builder, the title in the second path, and the cTitle in the third. All four must switch, or the build breaks once the field is gone. Since the field is private, nothing outside the class can refer to it. Because the bit value is identical, the combined gravity passed to setGravity should come out the same for any TitleGravity, MessageGravity or cTitleGravity the caller supplies.

A test should pin down that the gravity on the title and message TextViews still equals the caller's gravity with the vertical-center bit set. For example, a right-aligned setting should still yield 0x15. This should hold in all three dialog paths, so that anyone who later changes this code sees if the bit goes missing.